When a medication reminder push arrives while the app is in the foreground but its main screen has not been created yet, or is already gone, message handling fails and the reminder is lost. The reminder should still reach staff, as a notification if the in-app dialog cannot be shown. Each incoming message should also be judged on its own, not on leftovers from earlier ones.

Right now ShowMedicationMessages checks only foregrounded() and then calls MainActivity.parent.runOnUiThread. foregrounded() can be true while the static MainActivity.parent is null, for example when another activity is on screen before MainActivity exists. That dereference then fails on the messaging thread, and no reminder appears at all. I am adding a null check on MainActivity.parent to the same condition rather than adding a separate early return. That way a missing parent falls through to the existing notification path, whose ACCEPT and DISMISS actions go to MedicationReminderReceiver. Other handlers in this file that touch MainActivity.parent probably need the same look.

The notReceived field is an instance field that is not reset per message, so a value set while handling one message can carry into the next. I reset it to false just before the title switch so each message starts clean. Tests should cover a foregrounded app with a null parent producing a notification, a non-null parent producing the dialog, and back-to-back messages not sharing state.